A cached object's "master modified" state currently has to be set by hand. If code changes a document's number or name but forgets to set the flag, the flush does not store the master change. The state should come from the document itself: whether its number or name differs from when it was cached. Non-documents have no master. Marking an object modified or deleted should not declare checked exceptions, since it cannot fail.

Right now CacheObject stores a modifiedMaster boolean that only changes through setModifiedMaster, and isModifiedMaster just returns it. Nothing ties that flag to the document's actual number or name, so it depends on every caller remembering to set it. It also sits on every cache object, although only a document has a master. I'll drop the field and the setter and have the base isModifiedMaster return false. CacheDocument then overrides it by recording the number and name when it is constructed and comparing them with the document's current values, using null-tolerant equality. I prefer this to keeping the setter and auditing its callers, because a derived value cannot go stale.

While I'm in this class, markForDeletion and setModified declare WTException but cannot throw it. I'll remove the throws clauses, rename setModified to markAsModified so it matches markForDeletion, and switch the child loop to a for-each, which also makes the Iterator import unused. Callers of setModified and setModifiedMaster need updating, and catch blocks that only existed for these calls probably need a look. Tests should check that a document reports a modified master after its number or name changes and not before, that other cache objects always report false, and that markForDeletion still reaches nested children.